Assignments for a subject enrollment should reach the screen as mapped live-event models. The shared flow map step reads its schedule mapper through the assignments store type, and an AssignmentsLoader is not one, so that step cannot accept a loader as its source.

Right now AssignmentsLoader is a standalone final class. It holds the CourseStatusRepository, the ScheduleItemMapper as remoteSource, and the ScheduleStatusConverter as localSource. AssignmentsStore holds the same three dependencies, has no behavior of its own, and is also final. The reworked OrderResponseFields map step casts its source to AssignmentsStore for kinds 12 and 13 and runs remoteSource.mapList on each value. A loader passed there, which is probably what one of those kinds carries, would fail the cast.

I could add a separate case that casts to AssignmentsLoader. Making the loader a subclass is simpler, because one cast then covers both types. To do that, AssignmentsStore stops being final, and the loader's constructor passes the three dependencies to super. The loader keeps its own same-named public fields, which hide the inherited ones. Both sets are assigned the same objects, so reading remoteSource through an AssignmentsStore reference gives the same mapper. I still need to check other places that might rely on AssignmentsStore being final or that test for its exact type. A test should run a loader through the kind 12 and 13 paths and confirm that values come out mapped by its ScheduleItemMapper without a ClassCastException.